MainActivity carries dead code: a temporary that only holds the size of an empty list before comparing it, and an ImageView lookup whose result is assigned and never used after setting a photo. Neither has any effect, but both make the code look as if it did something. We want them gone with behaviour unchanged, as part of a wider tidy-up.

In both shuffle routines, `vals` is a freshly created empty ArrayList. `msRunning` captures `vals.size()` and is used only once, in the check against `memoryCards / 2`. Comparing `vals.size()` directly gives the same result with no extra local. The check itself is always true at that point, since the list is empty. Removing it and un-nesting the fill code is tempting, but I keep it, because the goal here is tidying without touching control flow. In the photo-setting method, the trailing `findViewById` lookup for "x" + (id + 1) reassigns the local `img` after the URI and tag are already set. Nothing reads it afterwards, so it only costs a resource lookup.

The same kind of cleanup is going on in savePhotos: an unused BitmapFactory.Options, redundant aliases, and an unused lookup. Nothing outside this file depends on these locals. A test should confirm that shuffling still fills cards for the 42-card layout and the others, and that photo tags are still "photo" + (id + 1).